The support screen tests repeat the same low-level steps over and over. They drain the started-intent queue by hand, tap a list row and launch whatever comes next. They read strings and stored rows through Robolectric and the backend directly. They walk through the "save without a reason, then with one" popup dance line by line. A wrong screen opening goes unnoticed until some later cast or lookup fails. The task-handling test should read as the user's steps, check that each tap opens the expected screen, and share these steps with the audit and close tests.

Today the helper in TaskTest that opens wangqiang's task opens MyTaskActivity from the home tile through an `open(View)` that infers its return type. It then waits for one row and spins `while (nextStarted() != null) {}` to empty the queue of started intents. Next it calls `performItemClick(null, 1, 0)` on the unfinished list and hands `nextStarted()` to `launch`. Nothing checks which activity the intent names. If the tap opens some other screen, the failure shows up later as a ClassCastException or a null view, far from the real cause. The same drain-click-launch block sits in the audit and close tests as well.

I want opening a screen to state the class it expects. So `open` takes the target class, and a list-tap helper, `openOnly(list, Class)`, lives in SupportCase. It waits until the list has exactly one row, drops any intents already started, taps position 1 and returns `next(c)`. Position 1 is kept because the old code tapped that row. The old drain loop becomes a `dropStarted()` call, so no stale intent gets mistaken for the one the tap started. The class argument makes a wrong screen fail right at the tap.

I could keep the inferred generic and add a check afterwards, but an erased type parameter cannot carry the class at runtime. Passing the class is the plain way to compare the launched component. In `task()` I keep the existing wait on `rows(t.unfinish_task_list, R.id.State)` together with its assertion on the "支撑状态:未接单" text. `openOnly` then waits once more on its own row count, which costs nothing. The `list` array parameter stays, since the test still uses `list[0]` afterwards to switch to the finished and returned tabs.

The return-the-task test clicks save on the popup with the field empty, confirms, expects the "请输入退回原因" toast, types the reason, then clicks save and confirms again. The audit report popup does the same with a different button, field and message, so `withReason(pop, save, refusal, field, reason)` goes into SupportCase. The close test's date popup has a different flow: its toast comes before any confirmation and it uses a date picker instead of typing. That one gets its own local helper rather than being bent into this shape.

Several helpers move down into the shared base, probably AppTestCase, so SupportCase and the tests lose their Robolectric and backend imports. These are `text`, `type` (now with an Activity overload, replacing `getWindow().getDecorView()`), `popup()`, and new `str(int)` and `stored(table, key, value)` helpers. They replace `RuntimeEnvironment.getApplication().getString` and `server.store().get`. `popup()` now seems to return the popup itself, so callers take `getContentView()`. That needs a look wherever `popup()` is still used. `home(user)` logs in and delegates to a base `home()`. SupportCase keeps only the support-specific pieces and now imports `assertEquals` for `withReason`. The audit helper no longer needs its screen array and becomes `approval()`.

The tests should still pin down the same things as before. These are the accept-support toast, the empty-description refusal, and the final State, workTime and SFContent values of "3 2 已完成现场勘查". Also the stored "0 6" after a return, the messages to lina, and the finished and returned tab counts. On top of that, each navigation step should now assert the class of the screen it opens.